The daily-purchase flow has no test covering the path from the daily list to a placed order. That path is: filter the list by provider, add to the daily cart, buy from the cart, fail without a stall, pick a stall, and commit. Today only the list's filter and add step are exercised. We want a test that drives this whole route and checks the stored order and the emptied cart. The route touches several screens and server records, so a regression there would otherwise go unnoticed.

The existing daily-list test opens the filter drawer by clicking `ll_frag_shaixuan`. It waits, laying the screen out, until the provider name "太原鲜丰蔬菜批发有限公司" appears. It clicks it and then waits until the server answers and the option view reports selected. I need the same steps in a new test that goes on to close the drawer and buy. Copying the two `waitFor` blocks would duplicate fragile timing logic. So I pull them into a static helper that takes the activity and the option text, and the old test calls it too.

`layOut` currently measures and lays out the decor view at a fixed 480 by 1600 and draws into a bitmap of the same size, 30 times with 20 ms idles. The drawer slides by the window's width. If the window is not 480 wide, the drawer's slide no longer matches the size we lay out. Closing it via `tv_frag_right_ok` probably never completes, and the close callback that re-queries the list never fires. Opening worked well enough for the first test, but closing is now what matters. I take the width from `getResources().getDisplayMetrics().widthPixels` and use it for the bitmap, the measure spec and the layout. I keep the height at 1600 since nothing depends on it.

The new test logs in as the boss, opens `DaliyBuyActivity`, switches to the mine tab, chooses the provider and presses OK. It then waits until "精品五花肉" no longer shows in `lrv_act_my_daily`, which tells me the filtered list has arrived. Waiting on absence is a weak signal on its own. But the following "all pick" leaves the money at "￥32" for 有机菠菜 alone, which confirms the filter really applied. Adding gives the known toast. The shop tab should then total "￥162": the seeded 2 x 65 plus 32.

Buying opens `ConfirmPickOrderActivity`. I check the contact name, then commit without a stall and expect "请选择档口" as the latest toast; this edge matters. Picking a stall goes through `SelectStallsActivity` for a result. I wait for 6 stall rows and click position 1. Robolectric does not route results automatically, so I feed the stall activity's result code and intent back with `receiveResult`, using the next started-for-result intent. The label should read "热菜". Committing again should toast "下单成功！" and lead to `PickOrderSuccessActivity`.

To pin down the server side, I read the first `stockOrders` record with daily "1". The success screen must show its serial number after "订单号    ". The order should have stallsId "2", which matches list position 1. It should have two goods lines and copeMoney "162.00". It should have exactly one third-party order, because the one provider sends both items.

The daily trolley for user 101 must be empty. The cart fragment's `rl_frag_shop_bottom` should eventually go GONE, so I wait for that rather than asserting it at once, since the refresh is asynchronous. I also need imports for the new activities and JsonObject if the file does not already have them. That still needs a look.